The session edit screen's header shows a session's time only as a time range, without the date or the year. When editing an older session, users cannot tell which day or year it belongs to. The header should show the date range including the year.

In the session edit fragment, onCreateView inflates fragment_session_edit and fills session_time_view. It does this by passing the session's startMs_ and endMs_, wrapped as TimePoint, to FitnessUtil2.formatTimeRange. That formatter only renders a time range, so the header gives no sense of the day or year. The fix is to call the year-aware date range formatter, formatDateRangeWithYear, on the same FitnessUtil2 helper.

That formatter takes EventTimestamp rather than TimePoint, so I wrap startMs_ and endMs_ in EventTimestamp. The TimePoint import may then be unused and should probably be removed. I still need to check the formatter's exact signature and what it does when start and end fall on different days or in different years. A test should inflate the fragment with a session from a prior year and assert that session_time_view contains that year. A second case should use a session that crosses midnight. The category view logic stays as it is.